On the invitation gift screen, a user who opens the share popup can close it with the complete button and then long-press the QR code image before any code exists. The user should get the toast "请先生成二维码", and nothing should be saved. A regression test should lock this in.

The test suite already drives the invitation gift screen, InivtionGiftActivity. It waits for the activity's mResult field to be populated and then interacts with mRlQuDao and mIvQuDao. No test yet covers a long-press on the QR image before a code is generated. The risk is that the long-press handler tries to save an image that isn't there. It should instead show the "请先生成二维码" toast.

I'll add nf5_codeIsNotSavedBeforeItIsMade. It logs in as "photo", starts the activity, and uses waitFor until mResult is non-null, so the page data is loaded but no code has been made. Then it clicks mRlQuDao, clicks btn_pop_complete in the latest popup window, long-presses mIvQuDao, and asserts lastToast. Reading mResult through ReflectionHelpers keeps production code untouched. I still need to check that the activity's long-click handler actually checks whether a code exists before saving.